Call sites that reach the video player and auto-pay presenters downcast them to their concrete request types, e.g. presenter as VideoPlayerRequest. Each cast is noise and a crash point if the presenter type drifts. Callers should reach the request methods directly through the host's presenter.

In VideoChapterAdapter, the auto-pay path for a video chapter runs when isAuto() is 1 and the user's coins exceed the chapter price. It casts activity?.presenter to VideoPlayerRequest? before calling purchaseSingleChapter. The sibling fragments do the same cast in several places, against VideoPlayerRequest or AutoPurchaseRequest. Their comments say the presenter cast throws if the presenter is the wrong type. The casts are only needed because the hosts' presenters are probably typed too broadly. The fix is for KVideoPlayerActivity and AutoPayActivity to expose the concrete request type, which still needs a look. Then every caller drops its cast and the now-unused imports.

I prefer this to a safe cast (as?) at each site, because that would just skip the purchase silently. The host-activity cast stays, and the comments should now name only that precondition. The balance comparison and the purchase callback stay the same. A compile is the main check. Beyond that, a test should confirm that auto-pay with a sufficient balance still calls purchaseSingleChapter with item.id.